The shared state that the score viewer and editor use has names that say the wrong thing. The index of the selected score in the list is stored in a field called "total pages". The score list adapter has a generic "store" name. Several flags are named for a login, a busy state, a loaded image or a font size when they actually track something else. Reading the page-turning code means translating every name in your head, and that invites mistakes. I want each of these pieces of state named for what it holds. Navigation and editing must behave exactly as they do now.

In the viewer, advance and retreat step through the score copies. They use AppState.totalPages as the index into PreferenceState.store.users and AppState.currentPage as the page within that entry. An entry with pageCount 0 is a single image. Otherwise currentPage counts up to pageCount. Moving past either end of an entry changes the entry index, and a neighbour whose repertoireId is 0 undoes the step. showPage takes that same index, checks it against the list size and then chooses image or PDF display. onCreate seeds the index from the "indice" extra. So "totalPages" never holds a page total. It holds the selected position in the score list. That is the misleading part, and the editor reads the same field, which also has a local totalPages that really is a page count.

The fix is to rename, not to rework the logic. AppState.totalPages becomes selectedPosition. PreferenceState.store becomes scoreAdapter, since it is the adapter whose users list holds the scores. The repertoire adapter AppState.api becomes repertoireAdapter, which keeps the two adapters apart. The flags get names that match their use. busy becomes scoresChanged, initialized becomes repertoiresChanged, and loggedIn becomes reloadPending; the edit screen sets loggedIn to true before finishing so the list reloads. username becomes pendingChangesMessage. FeatureFlags.enabled becomes pageAsSticker, because it only decides whether the page bitmap is added as a sticker. ImageCache.loaded becomes magnifierOn, because it only tracks the magnifier toggle and the button colour. In PreferenceState, fontSize and language become repertoireId and repertoireName.

I could have left AppState.totalPages alone and added a wrapper with a better name, like the top-level get/set properties that already forward to AppState and PreferenceState. Two names for one field would keep the confusion alive, though. So the forwarding file gets renamed too, and every call site moves to the new name. The Java AppState class and the Kotlin callers have to change together, or the build breaks.

Control flow stays the same everywhere, so the edge cases stay as they are. In advance, getOrNull with a fallback of 0 treats running off the end of the list like hitting an entry with repertoireId 0. showPage still ignores an index at or past the size. The comment about an image entry giving -1, which showImage then resets to 0, still holds. I am changing identifiers and the comments that quote them, not any comparisons or arithmetic.

Beyond this viewer, the edit activity and the drawing activity use the same state and are part of the same rename. In the drawing activity, saveToFile reads the selected position again, and the checkbox flag and magnifier flag are read there too. Other users of these names probably exist, such as the list screens that check the reload and changed flags and whatever reads pendingChangesMessage. They still need a look, and a full build is what confirms none were missed. It also helps to search for the old names afterwards, because some Spanish comments or string keys might mention them.

Since behaviour must not change, a test should pin down navigation before and after. Take a list with an image entry, a multi-page PDF entry and boundary entries with repertoireId 0. It should check that advance moves through the PDF pages, steps onto the next entry at pageCount, and refuses to move at a 0 boundary, leaving position and page as they were. It should also check that retreat lands on the last page of the previous entry. Starting from a given "indice" should show that entry. In the drawing screen, toggling the magnifier should switch the colour between red and light grey.